Public transport route rows are built from data that can be missing: origin and destination labels may be null, and so may an offer's legs. The rows should always get non-null labels and legs, so rendering code can rely on them without null handling.

Right now `toRowItems` accepts nullable `origin` and `destination` and passes them straight into `PublicRouteData`, along with `item.legs`. From the other changes that go with this one, `PublicRouteData` is probably becoming non-null in those fields, so each row carries labels and legs that the views can use directly. The labels are caller-supplied. Making the parameters non-null moves the responsibility to the callers, which is better than picking a fallback string here. I still need to look at each call site to make sure it can supply a real label or decide on its own default.

`legs` is typed nullable on `PublicTransportRideOffer`. Given how these offers are used, a public transport offer without legs probably means a bad response. I assert with `!!` rather than silently filtering such offers out, so the problem surfaces instead of showing a row with no route. A test should cover PT offers keeping their order, non-PT offers being dropped, and the same labels appearing on every row.